Tubes built from quarter tubes around map edges do not close up: where an edge bends away from a tile at a vertex, the angle used at the start is folded back below pi. As a result, the pieces from neighbouring tiles fail to meet. The tube around the cube's edges should be a closed surface of genus 5, and the one for the torus map {4,4}3,3 should be closed with genus 19.

In PgQuarterTube, angleStart comes from PdVector.angleWithOrientation between dir1 and dir2 about normAtO. The order of the two vectors depends on the tile's orientation sign, and the result is wrapped in Math.abs. That keeps the angle within 0 to pi, so a corner where the edge through O bends away from the tile, with an angle on the tile's side above pi, is measured as 2π minus that angle. The cotangent offsets dStart, and the 1/sin later on, then place the quarter tube on the wrong side, so it does not meet its neighbour. I'll drop the abs, keep the signed value, and add 2π when it is negative. That gives the true angle on the tile's side, in (0, 2π). The cotangent of half an angle is still finite there except at 0, so I'll update the comment on the allowed range to say 0 to 2π.

This only works if normAtO points the same way from both tiles at an edge. So in PgTile I replace the normals that makeVertexNormals computes on the sphere and the torus with the surface normals: out of the sphere, into the torus. The test should weld each tube and check the expected closed results: "-8,0" for the cube and "-36,0" for the torus map.